When a student votes and the school server turns the vote down, the voting screen stays stuck. The waiting dialog goes away, but the answer choices and the vote button stay disabled. The student cannot try again without leaving the question. A refused vote should leave the question open, with the answers and the vote button usable again, the same as before the vote was sent.

The vote screen in ExamActivity probably disables the answer choices and btn_vote while the request is in flight, then dismisses the progress dialog in every case. It likely re-enables the controls only on success, or never, because a successful vote marks the question as answered. A refusal from the server, as opposed to a lost connection, seems to fall through the error path without restoring the controls. The fix belongs in that failure path. It should undo the locking done before sending and leave success handling alone. Catching only network errors would miss the refusal case.

To test it, I need a server that refuses. Host.startServer gets an overload that takes a data file. Handing it an empty temp file gives a server that knows no account, so the vote is turned down. The test signs in as ahmad and opens the question before swapping servers. It picks Monday and votes, then waits for the ShadowDialog to close and idles a little longer in case a late callback locks the screen again. It then checks that btn_vote and the Monday answer are both enabled.